The secretariat tests do not cover the settings a community owner manages from the settings hub. Nothing checks that a fee tier and its invoice option get saved, that chosen and custom departments get stored, that an area administrator can be appointed and then revoked, or that a unit's certification application refuses a missing certificate photo, records the application with an unpaid order, and offers to pay. These flows reach the server and can break without anyone noticing. We want end-to-end tests, run against the fake server, that pin each of these flows down.

The test class already drives screens against a fake server and checks its store. It has steps such as signInFreshAccount, community, record and paidOrder, plus waitFor, waitForStart, type, find, see and row. The settings hub, SqSetActivity, is opened by nothing in the class yet. Every flow I want starts from that hub. So the first need is a way to create a community the signed-in account owns, and to open the hub as its owner.

For ownership I mean to reuse community(name), then set createId on the stored community and add a member record with ispower "0". This is probably what the hub and its sub-screens use to decide who is the owner. I am inferring that from how the members store is used, so it still needs a look. The hub reads asson_id, sq_name, sq_status and is_group_owner from its intent. I will pass is_group_owner 4 and let sq_status vary. Certification runs with 2 and the rest with 1, so one overload that defaults to 1 is enough. Building the activity directly with the intent is simpler than following the real navigation from the community page.

For fees, I open FinanceSetActivity through ll_finace_set and wait until et_one_price shows "0". That tells me the table has loaded. Then I edit, type 80 and 60, and save. I look up the fee record with model 0 and type 0 for this community. I wait for allmoney to become 80 and check halfmoney is 60. Tapping fapiao_yes should set isInvoice to 0. I wait for each value because the saves are asynchronous.

For departments, JiGouSetActivity should list five proposals. After btn_set and tv_customer_option, a dialog lets me add "青年部" at 200, and the list grows to six. I check the first and the last entries by getting their views from the adapter, then save. Saving should start JiGouDetailsActivity. The departments store should then hold exactly two records for this community: "会长" first and the custom one with money 200 second. That ordering assumption is worth pinning down.

For the area administrator, I sign in a second account first so the owner is the current session. I add that account as a member with ispower "1". ll_caiwu_center should open SqSetManageActivity with type 1. Its tv_set opens VipFormActivity. I bind and click the first holder, then hand the picker's result back to the admins screen with receiveResult. The areaManagers store should then hold the heir with role "2". Deleting that row through tv_delete must remove it. Because the wait is a lambda, I capture the record in a one-element array.

For certification, the community's type becomes 1 and the hub is opened with status 2. Submitting with no photo must show the toast "请上传证书图片" and store no certifications record. That is the checked mistake. Next come three photos through PublishTest.pickPhoto. I wait on the private path fields, since the upload is asynchronous. After filling the bank and identity fields and ticking cb_agree, the submit should store card_no and a documentNo. It should also create an order with status "0", meaning unpaid. The test ends on the fee dialog's "去支付" button, which starts PayActivity with that documentNo. It never pays, because the point is that the fee is left unpaid. The fake server probably needs routes for fees, departments, areaManagers, certifications and orders, and those should be checked.